On the info screen, tapping the call icon without the phone-call permission shows the system permission prompt. After the user grants it, nothing happens and no call is placed, so the user has to tap the icon again. A grant should go on to dial the info number straight away. A denial should start nothing. This should be covered by a test so the behaviour does not quietly break again.

The call icon's handler in the info fragment asks for the permission with request code 101 when it is missing. The test checks that this request is made by the hosting activity. That means the answer arrives in BaseActivity.onRequestPermissionsResult. That method today only calls super and logs a line, so the fragment, which probably holds the logic to dial once the permission is granted, never hears the result. I could move the dialing into the activity, but that would tie the activity to one screen's behaviour. It is simpler to have BaseActivity pass every result to each fragment from getSupportFragmentManager().getFragments(). Fragments whose request code does not match should just ignore it. Whether the fragment's own callback acts correctly on code 101 still needs a look.

The test in InfoScreenTest loops over a denial and then a grant. Each time it clicks infoCallImageview and asserts that the last requested permission used code 101. It takes the permission request intent from the next started activity and grants the named permissions only in the grant case. It then feeds back a result carrying the names and a GRANTED or DENIED array, and idles the main looper. Finally it checks the next started activity: a tel: intent for infoDestCall after a grant, and none after a denial. Running the denial first also shows that a refused request leaves no stray call behind.